Screens reached through ARouter arrive with their route parameters still unset. Fields marked for autowiring on fragments built on BaseMyFragment stay empty, so each screen would have to pull its own arguments by hand. The wanted outcome is that every fragment on this base gets those values filled in automatically, before its own setup code reads them, matching what activities get.

BaseMyFragment extends mvvmhabit's BaseFragment and today only overrides onResume. Nothing asks ARouter to inject, so its generated autowired helper never runs for these fragments and the annotated fields keep their defaults. The activity base has the same gap. I am fixing it there by calling ARouter.getInstance().inject(this) at the top of onCreate, and the fragment should follow the same pattern.

I put the call in onCreate, before super.onCreate. The mvvmhabit base probably builds the view model and reads arguments during its own lifecycle, so the fields need to be set first. I would rather have one override in the base than inject calls scattered through every subclass. If a fragment is created without route arguments, inject should simply find nothing to fill, but that still needs a look. A test should open a routed fragment with a parameter and check that the field holds it by the time the subclass's own creation code runs.